The first guide page never shows its picture. It is meant to load a remote image over HTTP, but the page stays blank. It should show the remote image once it downloads, with a default picture while loading or if the download fails, so new users don't see an empty first page.

Right now `GuideActivity` calls `pageOne.setImageURI(Uri.parse(...))` with an http address. `ImageView.setImageURI` only resolves local URIs such as content, file and resource ones. It does not fetch over the network, so the image never appears. Even if it tried, the fetch would run on the main thread. The image has to be downloaded in the background and then bound to the view.

I'll use the new `ImageLoader` in utils. It checks its memory cache, then a file cache, and only then downloads on a fixed thread pool. Until a bitmap arrives it shows `R.drawable.ic_launcher`. Its view's context must be an Activity, which `GuideActivity` is, so I pass `this`. The third argument is false, as its documentation says all callers pass. The `Uri` import is no longer needed.

A failed download or non-200 response should leave the placeholder in place, not crash. A test should check that `pageOne` shows the placeholder right after creation. It should also check that the decoded bitmap appears once the background load finishes.